Several Java source files in the app use tab indentation, while the rest of the codebase uses four spaces. UriCenterHelper, UserDispatcher, CrashManager, PhotoActivity and others should be reindented to four spaces. This keeps the style consistent and keeps future diffs and reviews readable. Behavior should not change at all.

UriCenterHelper is a small singleton. It extends ActivityUriHelper, sends handleUriParse to UriCenterParser, and returns "april" from getScheme. Its body is indented with tabs. UserDispatcher, CrashManager and PhotoActivity are tab-indented the same way, so editors with different tab widths show them inconsistently. Mixed whitespace also makes later diffs noisy. The fix is purely mechanical: replace each leading tab level with four spaces and leave every token alone. That includes the static instance field, the getInstance accessor and the overrides.

I'm doing this as a formatting-only pass, not alongside any logic change, so reviewers can confirm nothing else moved. In PhotoActivity, the wrapped parameter continuation in enterActivity needs its alignment redone with spaces so it still lines up under the opening parenthesis. No test can pin down the whitespace itself. A clean compile and identical behavior are the check, and a whitespace-ignoring comparison should come out empty.